The taste-group model still holds the old app-local taste type. The rest of the POS code is moving to the shared data-item taste model. The group needs to carry and return that shared type so screens, adapters and sale details can pass taste lists around without converting them.

ProTasteGroup is a plain holder. It has a name and an ArrayList<ProTaste2>, set in the constructor and returned by getProTastes. The main activity and SaleDetail are switching their taste lists, and the database helper its insertTaste parameter, to tw.com.alrorel.dataItems.ProTaste. A group that still exposes ProTaste2 would not type-check against those lists. ArrayList generics are invariant, so there is no implicit conversion. I could write an adapter or copy between the two types, but that adds churn and two models of the same row. Retyping the field, the constructor parameter and the getter to the shared ProTaste, and importing it, keeps things simple.

Callers that build groups, probably in the activity or the taste adapter, must now pass ProTaste lists. Anything that reads items through getProTastes must use the shared class's accessor names, such as getTaste_title rather than getTasteTitle. Those callers still need a look. A test should build a group from a ProTaste list and check that getProTastes returns that same list reference.